ToolBibleReadLayout still calls explicit setter methods on its option layout and top audio bar to pass along the toolbar listener and the audio-version change listener. Those two views now expose these listeners as plain properties. The layout should pass the listeners through the same way as before and keep compiling.

Right now setOnBibleToolbarListener keeps the listener in bibleToolbarListener and forwards it through optionLayout.setOnBibleToolbarListener(listener). setShowChangeAudioVersionListener forwards through topAudioBarLayout.setOnChangeVersionListener(listener). The option layout and AudioBarTopLayout probably now expose onBibleToolbarListener and onChangeVersionListener as Kotlin properties instead. If those properties are public vars, Kotlin would produce clashing setter signatures alongside the explicit setters, which is probably why the setters are gone. The fix is to assign to the properties directly. I'm not wrapping them in new helpers, since this class already has its own public setters that callers use, and those keep their signatures.

Things to check in the other classes: the option layout's property has to accept a nullable ReaderCallback, because the listener passed in here can be null. Any side effects the old setters had, such as refreshing state, should now live in the property's custom setter. A small test should confirm that after calling each public method here, the child view holds the same listener instance, including null for the toolbar listener.